Rebinding a device can leave stale entries in the bind store. If the user was previously bound to a different sn, or the sn to a different user, the old partner's reverse key survives. Later lookups then return a wrong or ghost binding. Rebinding should clear both directions of any earlier pairing, and lookups should not race with rebinds.

setBindDevice keeps a two-way mapping in bindDevicePrefs, with userUUID mapped to sn and sn mapped to userUUID. Before writing, it checks whether userUUID or sn already exists and removes only that key. Take the case where user A was bound to sn X and is now bound to sn Y. The entry for A is removed, but X still maps to A. So anything that looks up X by sn still finds A. The same leak happens in the opposite direction when an sn was bound to another user. The fix is to also remove the counterpart key, which is the value read by getString for the existing entry. Passing null to remove is probably harmless on the editor, but that is worth a quick check.

The existing comment says removals run before puts on commit. That means removing a key that is about to be re-put, for example when the old partner equals the new one, is still overwritten correctly. getSnByUserUuid also becomes synchronized. Whether setBindDevice holds the same class lock still needs a look. A test should bind A to X, then A to Y, and assert that X no longer resolves to A. It should also cover the mirror case of B to X, and the same-pair rebind.